The payments test opens the payment tickets list directly, so it never proves that a partner can actually get to that screen from the app. It should start where a signed-in partner starts, on the home screen, and open Payment Tickets from the drawer menu. That way a broken or missing menu entry fails the test.

Right now the end of the payment test calls launch(PaymentTicketsActivity::class.java) and then waits for the adapter's itemCount to reach 1. That shows the ticket is listed, but nothing exercises the path to the screen. If the drawer row were renamed, dropped, or pointed at another activity, the test would still pass. The other suites are moving to the same style: claims, claim assistance, diary and auth now start from home() and reach their screens through drawerInto or tapInto. I want this test to follow the same pattern instead of keeping direct launches.

So the tickets screen should come from drawerInto(home(), "Payment Tickets", PaymentTicketsActivity::class.java). It finds the drawer row by its text, clicks it, and checks that the started intent resolves to the expected activity before launching it. The label has to match the drawer text exactly, so that string needs checking against the menu. The await on itemCount stays as it is. This file also needs imports for drawerInto and home.